PushedChangeTest and LookupTest each keep a private helper that turns a set of ChangedConfig entries into the same sorted "operation key value" string. The two copies can drift apart. Both tests need one shared way to describe changes so they compare the same output format.

PushedChangeTest has a private static describe(Iterable<ChangedConfig>). It collects operation, config key and new value into a TreeSet, which gives sorted output with duplicates dropped, and returns the set's string. LookupTest has a near copy that takes a MemoryDatasInfoDto and walks report.getConfigs().values(). Both tests already extend CenterTestSupport, so I'll move the Iterable version into that base class as a protected static method. The base class also takes on the ChangedConfig and TreeSet imports.

I keep the Iterable signature instead of the DTO one because it is the more general form. The DTO variant reduces to it at the call site: LookupTest now passes report(...).getConfigs().values() and drops its own copy and its now-unused imports. In PushedChangeTest I delete the private method and the TreeSet import. Its existing describe calls should resolve to the inherited method unchanged. The expected strings in both tests must stay exactly as they are, because the formatting is the same.